The search company list adapter still expects detail rows of the old nested CompanyContent.ListBean type. CompanyContent now carries its detail lines as the shared DataTypeBean list, so the adapter must accept that type and keep compiling and showing each company's detail lines.

In onBindViewHolder, SearchCompanyListAdapter takes companyContent.getList() into a List<CompanyContent.ListBean>. It then shows holder.recyclerView when that list is non-null and non-empty. CompanyContent is now a plain model whose list field is List<DataTypeBean>, and it has no nested ListBean. The adapter's declared type no longer matches, so this file will not compile. The fix is to import com.jalnotra.qitongcha.model.post.DataTypeBean and declare listBeans as List<DataTypeBean>. I will not add a conversion back to the old type, because the model now uses the shared bean directly and adding a mapping layer only in this adapter would duplicate it.

The null and isEmpty check stays as it is. That matters because every CompanyContent field is null until a presenter sets it. The inner adapter that listBeans is passed to probably also needs its element type changed to DataTypeBean, and I still need to look at it. A test should bind a CompanyContent with a null list, an empty list and a filled list, and check the inner RecyclerView's visibility for each.